The app's package and namespace move from app.fenritra.lts to com.fenritra.drugs, so R is now generated under the new package. MainSearchView still refers to the old R, which leaves it out of step with the rename and likely breaks the build. It needs to use the new package's resources.

MainSearchView imports R from app.fenritra.lts. Its two-argument constructor also uses the fully qualified app.fenritra.lts.R.attr.searchViewStyle as the default style attribute it hands to the three-argument constructor. Because the namespace is changing to com.fenritra.drugs, the R class will be generated under that package. Both references have to point there or the class will not compile. The right fix is to change both to com.fenritra.drugs. I could shorten the constructor to R.attr.searchViewStyle, since R is already imported. I'll keep the fully qualified form anyway. It makes clear that this is the app's own attribute, which matters because androidx also declares a searchViewStyle, and it keeps the edit small.

The other files need a look too. Other sources probably still import the old R, and the Gradle namespace/applicationId and any layout or manifest references to the old package likely need updating. A test should check that the view inflates and picks up the themed searchViewStyle through the new R.